The StartPage harness, run with mvn test -Dtest=StartPage, reads poorly. Its class comment spends three lines on what a short sentence and the README already cover. Its printout of the opened page spells out android.widget.TextView and com.pribetec.certification.R in full inside a long expression. The class should read cleanly, because a test suite for the player page is being built on it, and the printed output must not change.

StartPage does the host's part under Robolectric: it stores the user, supplies the video file and binds the service. Then it opens the player page by an intent, idles the main looper for three seconds and prints the title, the time, the seek bar, the speed and the marquee. The title lookup casts with the fully qualified android.widget.TextView and fetches the view through com.pribetec.certification.R.id.title_text. That makes the first line of the printout hard to scan next to the page fields that follow it. I add plain imports for TextView and R, the same imports the new PolyvDianBoActivityTest uses, and shorten the call to TextView and R.id.title_text. Nothing else in the file probably clashes with those short names, but I check that before relying on it.

I cut the class comment to one line. It keeps the command and says that the class does the host's part and opens the page by an intent. Everything else is left to the README, so the comment cannot drift from it. The change alters no behaviour, so the check is that StartPage still compiles and prints the same lines. The new test class reuses StartPage to open the page, so it also confirms that the harness still works. The small cleanup of setThisStatusBarTextColor in BaseActivity is a separate change that goes in alongside this one.